The list adapters, including the app icon picker, still inflate their rows and look up child views through helpers whose purpose is unclear: `o0_2.c` from a protobuf package and `bindingutil.ViewFinder`. They also reach into holders through accessors that are hard to read, such as `b()`. Rows should be inflated and bound using only standard Android and AndroidX APIs. The icon picker should still tick the row that matches the saved choice, so the adapters are easier to follow and do not depend on these unclear helpers.

`onCreateViewHolder` currently inflates `item_custom_app_logo_and_label` through `o0_2.c(parent, layout, parent, false)`. It then checks the three children with `ViewFinder.findChildViewById`, tracking `missingId` so the exception names the first absent view. At bind time it takes the drawable context from `iconHolder.resourceResolver.context` and compares the saved `APP_CUSTOM_NAME_AND_ICON` preference against `iconHolder.b()`. What `b()` returns is unclear from here. The tick logic only makes sense if it is the holder's adapter position.

I plan to inflate with `LayoutInflater.from(parent.context)`, keeping `attachToRoot` false. I will import AndroidX `ViewBindings` under the alias `ViewFinder`, so every `findChildViewById` call and the `missingId` ordering stay as they are. The position check will use RecyclerView's own `bindingAdapterPosition`. For the icon, I will take the context from `binding.rootView`, the inflated row, so the drawable is resolved against the view that shows it. The arrow will still use the resolver, now reached through `getResourceResolver()`. I should confirm that the holder types expose that function and a `rootView` on their bindings.

The same swap is needed in the other adapters: language, rank, live chat, contact us, promotion and blog. Some have their own follow-ups. RankAdapter now passes a boolean to `toVisibility`, and BlogAdapter's binding fields need checking.

Tests should check three things. A layout missing a child should still throw naming the first missing ID. Exactly the row whose binding position equals the stored preference should get `ic_tick_24dp`, and the others `ic_untick_24dp`. A null `drawableId` should clear the icon.